The user module's H5 screen still imports ToastUtil from the old elvitor framework util package and LFUserInfoOps from com.solradex.base.ops. Both classes now live in the project's own base util and net ops packages. The imports need to point at the new locations so the module compiles against the current layout.

This file pulls in com.elvitor.framework.util.ToastUtil and com.solradex.base.ops.LFUserInfoOps. The project is probably moving shared pieces into their own packages: ToastUtil under com.solradex.base.util, and LFUserInfoOps plus the service classes under com.solradex.net. Once the old locations go away, the stale imports stop resolving. I want to repoint the imports rather than keep aliases or forwarding classes in the old packages. Other files in the module already use com.solradex.base.util.ToastUtil, so two copies would only cause confusion.

Only the two import lines change. BridgeWebView still comes from the elvitor hybrid package, and the other base imports stay as they are. I still need to check that the new ToastUtil exposes the same static methods this file calls, since the framework version may have had different signatures. The same sweep has to reach every other file that uses these classes. A full module build is the real test, plus a quick check that toasts still appear on the H5 pay screen.